Response bodies are read on the connection side with that connection's transcoder, not the caller's. So values of application classes can fail to deserialize for a caller using a different class loader. Every response should be read with the caller's own transcoder, and a body that cannot be read should not look like a timeout.

Today PacketStreamer.decodePacket builds the packet, gives it the streamer's transcoder and decodes it on the spot. It returns null for a malformed body or a RuntimeException. A caller whose transcoder knows a different class loader never gets a say. An unreadable reply probably reaches DefaultTairManager as null, where it counts toward failCount like a lost reply. I am moving the read to the receiver: the streamer hands back an unread packet, and the caller decodes it with its own transcoder. Fixing the transcoder per connection would be wrong if the factory shares clients across managers, which I expect it does.

In ConfigServer, invoke now returns an unread BasePacket. I read the group reply with streamer.getTranscoder() and accept it only if that read succeeds. Otherwise getServers would come from an unread body, and a bad reply should fall through like a wrong packet type. DefaultTairManager has to answer an unreadable reply with SERIALIZEERROR. Tests should cover the group list still being loaded, plus the full set of operations against two clusters.